Tile overlays from GeoPackages whose tile matrix set uses a projected coordinate system, such as Web Mercator, land in the wrong place or fail to appear. Tile bounds should be converted to WGS84 latitude/longitude so tiles line up on the map whatever the source projection.

In TileOverlayBuilder, each tile row's BoundingBox comes from the DAO's bounding box, the tile matrix for the row's zoom level, and the tile's column and row. That box is passed straight into LatLng and LatLngBounds through getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude. The box is in the tile matrix set's own projection, though, so for an EPSG:3857 package the "latitudes" are actually metres. Only EPSG:4326 data places correctly now.

I will reproject the box right after it is computed, before the LatLngBounds is built. I'll use a helper on MapDomainUtils that takes the box and the SRS from getTileMatrixSet().getSrs(), so other layer builders can reuse the same conversion. The helper should probably pass WGS84 through unchanged and clamp or handle Mercator's latitude limits. A test should check that a known 3857 tile maps to the expected degree bounds, and that a 4326 box comes back unchanged.